The car dispatch screen test depends on a test helper kept in the alert screens' package, while other screen tests across the home and location modules are moving to one shared home-level helper. The wanted state is that this test runs on the shared helper too, opening the activity through it, with the same assertions kept. It should still check that vehicles show as map markers and that tapping the offline column asks for status 3.

Right now CarDispatchActivityTest builds the alert package's StandInScreens in setUp and calls start() on it. It opens the activity through a static open import. In the offline step it takes the last sent getVehLocation body, wraps it in String.valueOf, and checks it for "onlineStatus":"3". The other new tests (settings quit, location tab, footprint dialog) all use HomeScreens: they build it with a plain constructor, and between them call screens.open(...) and screens.sent(...) and use HomeScreens.waitFor. So I move this test to HomeScreens as well. The type, setUp and imports change, waitFor now comes from HomeScreens, and open becomes a call on the instance rather than a static import. I leave tearDown as it is, but it should still match what HomeScreens needs to shut down.

For the offline filter check, I use the two-argument sent("getVehLocation", "\"onlineStatus\":\"3\"") and test that it returns non-null. Comparing against the most recent request alone can still fail if another getVehLocation goes out after the tap, and String.valueOf only served to keep a null body from throwing. That the two-argument form returns null when nothing matches is probably true, but I still need to confirm it in HomeScreens. The first checks stay the same: one marker appears, and the first request carries an empty onlineStatus. So does the 600 ms sleep before the tap.